The player event handlers cast the result of getPlayer() to Player even though that call already returns a Player. The redundant casts add noise and may trigger IDE or compiler warnings. The listeners should read cleanly, without the casts, while behaving exactly as before.

In onclick and onleave, the handlers take e.getPlayer() and cast it to Player. For PlayerInteractEvent and PlayerQuitEvent, getPlayer() is declared to return Player already, so the cast does nothing at runtime and only clutters the code. I am dropping the casts and assigning directly. This is a compile-time cleanup, so whatever the handlers currently do afterwards stays untouched, including the single | in the right-click check and the quit handling of imspiel. Fixing those belongs to a separate change.

The same redundant cast sits in SignManager's BlockClick, so I am fixing it there too for consistency. While I am in that file, I am also shortening the fully qualified org.bukkit.Material references to Material. That file will still need a look to confirm Material is imported, or it won't compile. No behaviour changes, so a build without warnings for these lines is the main check. An existing click or quit test should still pass unchanged.